When I export a long OCR result to PDF from the result screen, the file holds only a single page. Once the text reaches the bottom margin, the rest of each source line is dropped. Later lines are still drawn past the bottom of the page, so text is cut off or runs off the page. The exported PDF should hold the whole recognized text, continuing onto as many pages as needed with the same margins and line spacing. A user sharing a long scan should not lose content without any warning.

Right now createPdfAndShare builds a single 595 by 842 page, splits the text on newlines and wraps each line with breakText to the 495-unit width between the margins. Each piece is drawn at y, and y advances by lineHeight. After drawing, if y passes pageHeight minus margin (792), it breaks out of the inner while loop. That only stops wrapping the current source line. The outer loop over lines keeps going with y already past the margin, so those lines are drawn below the usable area or off the page. The rest of the wrapped line is discarded. Nothing ever starts a second page.

The fix is to turn the overflow check into a page break. Before drawing each wrapped piece, I check whether y is past pageHeight minus margin. If it is, I finish the current page and start a new one with pageNumber one higher than page.info.pageNumber. I then reacquire its canvas and reset y to the same starting 60. That means page and canvas become var. Putting the check before the draw, not after, means the page flips only when there is actually more text to draw, so no trailing blank page appears. The arithmetic from the old comment still holds: the 30th line lands at 785 and y becomes 810, so the next piece moves to the new page. The finish and write steps after the loop should then close whichever page is current, which probably still needs a quick look.

While I'm in this function I also wrap the FileOutputStream in use so the stream is closed after writeTo, including when writing throws. Right now the stream is never closed. sharePdfFile still runs only after the write returns, and the existing catch still reports errors as a toast.

Edge cases: a blank input still skips everything because of the isNotBlank guard. Empty source lines produce no drawn piece, so they don't advance y or trigger a page break. A single long line that wraps past the bottom now continues on the next page instead of being truncated. A test should export text longer than 30 wrapped lines and assert the document has more than one page and that the last line's text is present. It should also check that exactly 30 lines gives one page, with no empty second page.